Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextViewCustom), (RecyclerView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, they trigger lint warnings, and they keep imports alive only for the cast. The lookups should read cleanly, with no change in behavior, including in the searchable spinner.

In SearchableSpinner, init casts the result of findViewById(R.id.title) to TextViewCustom. The dialog setup casts titleLabel, etSearch and recyclerView to TextViewCustom, EditText and RecyclerView. All of these are assignments to typed fields, and the generic findViewById infers the target type from the assignment, so the casts can go as they are. The non-clickable branch is a little different. It casts R.id.root to LinearLayout only to call setBackgroundResource(0). That method is defined on View, so no cast or inferred type is needed. Once the cast is gone, the android.widget.LinearLayout import has no use and should go too. I should still check that nothing else in the file refers to LinearLayout before removing it.

The same mechanical cleanup applies to the other files that do these lookups: activities, adapters and view holders. Local declarations like final TextViewCustom tvStartDate keep their explicit type, so inference still works there. The one case that would break is a chained call on a result that has no cast and no assignment, where inference gives up and falls back to View. The root background call is fine because it only uses View methods. Runtime behavior stays the same, since the casts were checked at the same points anyway. Nothing new needs a test. A compile and the existing UI paths are enough: the spinner dialog opens, search filters the list, and the non-clickable spinner clears its background and shows the divider.